On a workout screen, tapping an exercise row always opens that exercise as a static pose page, after the interstitial ad. That fits yoga and step categories. For a workout category (cat_id "2") the exercises belong in the exercise player, the same one the header picture starts. Today a user who taps a single exercise gets a pose page and cannot run the workout from that point. A row tap in a workout category should open the player with that category's exercises, starting at the tapped one, still after the ad. Rows of other categories should keep opening their pose page.

The row-click path is kind 20 of e_2. It casts the target to WorkOutActivity and the argument to an Integer position. It builds a YogaLaunchListener for that position and passes openYogaActivity to AdConfig.showThen with the interstitial id. Nothing there looks at which category the screen holds. So a workout category's exercise goes to the pose page, while its header picture starts PlayWorkOutActivity. The two entry points of the same screen disagree.

I'll branch on activity.workOutItem.getCat_id(). I compare with "2".equals(...) so a missing cat_id falls through to the old pose path instead of throwing. For the workout case I keep AdConfig.showThen, so the ad still comes first. The action becomes a lambda that starts PlayWorkOutActivity. It passes the sub data as JSON under "workOut" and the tapped position under "pos". I want it to mirror the intent the header picture builds, so the player receives the same data whether it starts from the header or a row. I still need to check that the header uses those extra keys and Gson serialization of getSub_data(). If it doesn't, the player won't parse this intent. Every other category keeps the YogaLaunchListener route unchanged.

I could put the check inside YogaLaunchListener instead. But that class is about opening the yoga/pose page, and its name would then mislead. A branch at the dispatch point keeps each destination explicit. I capture position as a local int before the lambda, so the lambda doesn't re-unbox the row object. This needs imports for Gson and PlayWorkOutActivity, and the class comment for kind 20 has to describe both outcomes.

The tests should pin down a few things. In a cat_id "2" category, tapping row n (after the ad) starts PlayWorkOutActivity. Its "pos" is n, and its "workOut" extra deserializes to the category's exercises. In a category with another cat_id, the same tap still opens the pose page. The tests should also check that the player started from a middle row begins on that exercise rather than the first.